The result screen's code uses generic names such as logo, leftButton, rightButton, centerButton, footerButton, sprites, startPlaying and showLevelSelect. These names don't say what each element is: a passed title, retry/next/shop/quit buttons, and stars. That makes the intro animation chain hard to follow and easy to break. Rename everything to match its role, with no change in behaviour.

IntroCallback fires when the title sprite's intro sequence completes. It removes owner.logo from the layer and runs two sequences. The left button's sequence carries SecondCallback, a 0.3 delay and a 0.2 fade. The right button gets only the delay and the fade. The class comment and inline comments talk about "logo" and "left/right", yet the code wires leftButton to retryLevel and rightButton to the next action. The names no longer describe the screen. So I'm renaming the fields in ResultScreen to passedTitle, retryButton, nextButton, shopButton, quitButton, stars and starCount. I'm renaming the methods to popInStars and fadeInScores, since they do exactly that. I'm not adding accessors or restructuring the callback chain. A plain rename keeps the risk small.

Every reference has to move together. That covers IntroCallback, SecondCallback (shop/quit), ThirdCallback (the renamed methods), StaggerTask (stars/starCount) and the setRetryVisible/setNextVisible bodies. Stale comments need updating too, so that only the retry button's sequence is described as carrying SecondCallback. Timings and sequence order stay identical. A test should check that the chain still runs once through and that each button still fades in.